The tap handler in LazyListContent2 uses unreadable names: the tap position is cast to O0.b_2 and turned into a character offset through layoutResult.b.g(position.a). Anyone reading the handler cannot tell what type the position is or what the lookup does. The handler should read in real Compose terms and keep exactly the same behaviour.

In kind 0, the handler takes p1 as the tap position. If the stored TextLayoutResult is still null, it ignores the tap. Otherwise it turns the position into a character offset and looks up "copy" annotations over the zero-length range at that offset. The position type O0.b_2, the field b, the method g and the field a are all unclear names. They probably stand for a geometry Offset, the layout's multi-paragraph, its offset-for-position lookup and the packed coordinate value.

I plan to cast p1 to Offset, get the paragraph through getMultiParagraph() and pass position.getPackedValue() to a named helper, MultiParagraphs.getOffsetForPosition. Calling a method on the MultiParagraph directly would also work. I use a static helper because it keeps the packed-long calling form the current code uses, and the other files are being renamed the same way. ComposeDefaults, for example, now names ButtonBorder and ButtonColors and goes through TvMaterialCalls. I still need to check that the helper exists and matches the old g exactly. The null guard and the annotation lookup stay as they are. A test should pin down that a tap on an annotated character still resolves the same "copy" range, and that taps before layout are still ignored.